Offline HLS downloads misbehave in several ways. The mobile-data counter jumps to the full running total whenever a segment finishes on mobile, so it overstates mobile use. The displayed speed is coarse and reads zero for slow links. A segment whose body ends early is still counted as done. Streams stay open when a download fails. A late cancel can stop a newer task. A task that fails while polling is marked failed but not saved. Each of these should be fixed so stats, progress and task state stay correct, including across restarts.

Today, when a segment completes, completeDownloadTs checks NetworkUtils.isMobileConnected and, if it is mobile, calls setDownloadedTsBytesMobile with downloadedTsBytes. That value is the running total for the whole task. So one segment finished on mobile after many on Wi-Fi marks everything as mobile traffic. I want the mobile figure to grow only by what that segment cost: its fileSize plus PlayerConfig.httpHeaderBytes, added to getDownloadedTsBytesMobile. The verbose log pairs those two numbers with the overall total, so the overall counter is probably built the same way. I still need to confirm that before relying on it.

The speed sample divides downloadedSize by the interval first and then multiplies by 1000. The comment even gives the example of 100000 bytes in 300 ms coming out as 333000. Anything under one byte per millisecond becomes zero. Swapping the order to multiply first keeps the precision, and the same example gives 333333. The recomputation after the extra sleep in the last window has the same flaw and needs the same fix. Math.max(interval, 1L) still guards the first division. The second divides by interval after a positive extraSleep has been added, so it cannot be zero there. The product fits easily in a long.

After the read loop, if the task was not cancelled, the segment is counted as complete no matter how many bytes arrived. A connection that closes early leaves a truncated file that gets reported as done. I will compare downloadedFileSize to fileSize before calling completeDownloadTs, and throw an IOException on a mismatch. That way the failure takes the same path as any other download error, which is probably the existing retry and give-up logic. I need to check that the catch really handles it that way. The check only applies when fileSize is non-negative, because a missing content length should not turn every segment into a failure. I considered adding a separate failure branch, but reusing the exception path keeps the retry rules in one place.

The stream and the file output are locals inside the try. Any exception skips closing them, so each retry leaks a descriptor and may leave the partial file locked. I will declare both before the try, per loop iteration, and close them in a finally with a small quiet-close helper that tolerates null. If the try body already closes the output on success, closing it again should be harmless, but I want to look at that.

For cancelling, the code calls _currentTaskId.get() once to compare and then set("") unconditionally. If the download thread moves to another task between those steps, the cancel wipes the new id. Reading the id once and using compareAndSet against that value means only the task that matched gets cleared. The log line should also print that captured string, not the atomic itself. In the polling loop, the failure branch sets the error, status and finished date but never persists them. A restart would bring the task back in its old state, so I will call OfflineTaskManager.saveTasks there, as other state changes probably do.

Tests should check several things. The mobile share should accumulate only the mobile segments in a mixed sequence. A 100000-byte, 300 ms sample should report 333333, and slow samples should report non-zero. A body shorter than the content length should trigger a retry instead of completion, while an unknown length should still complete. Streams should be closed when a read throws. A cancel for a stale id should leave a newer id alone. A polling failure should be saved.